This file's imports point to packages with unclear names (g.l.a, l.b) instead of the real Moshi JsonClass and kotlinx.serialization Serializable annotations. Its Parcel reader also reaches for SubscriptionProductCompactView.CREATOR directly. The protocol module should build against the actual libraries and restore nested parcelables reliably, without changing the parcel format.

Right now ListSubscriptionProductsViewResult's createFromParcel reads two non-null strings and then a flag int. A zero flag gives a null list. Otherwise it reads a count and builds that many items through SubscriptionProductCompactView.CREATOR. The imports are odd short names that probably do not resolve to the Moshi and kotlinx.serialization annotations the classes need. A static CREATOR is also probably not reachable from Kotlin if the nested type is @Parcelize-generated, so the direct reference is fragile. Several sibling protocol classes (GetMarkerParams, ChatMessage, AddCarReturnMemoParams and others) share the same pattern, so I am fixing them the same way.

I am switching to com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable, and I am getting the creator from kotlinx.parcelize instead of the companion. I am not switching to readTypedList or readParcelable, because that would change the byte layout: the explicit flag and count must stay in write order. A test should round-trip a null list, an empty list and several items. It should also confirm that a zero flag consumes nothing more and that the two strings come back intact.